Once someone submits personal verification and it is under review, reopening the "个人认证" screen does not show what they entered. The form should come back filled with the ID number and name exactly as submitted, so the user can see what is being reviewed.

Right now the test opens person verification with the ID photos on file and types the ID card fields. It submits them and waits for the step-one activity to finish. It then checks that the state text on the opening screen reads "认证中". Nothing checks what happens when the user taps "个人认证" again. Probably the screen comes up empty and does not load the submitted record, or it loads the ID fields but not the name. So I need to find where PersonValidStepOneActivity fills its fields and make it read the stored submission, the holder's name included.

I'd rather take the values from what the backend reports for the pending verification than from anything held locally from the first session. Otherwise a fresh launch would still show blank fields. The test should reopen the screen from the same opening activity after the review state appears. It should then assert that both the ID number 330621198001011234 and the name 李经理 are visible, with the rendered texts as the failure message.